Several settings handlers use placeholder variable names that say nothing about what they hold. In setNewsPush the parameter is called `bool`, and the gesture toggle keeps its analytics event code in `s2`. Anyone reading the code has to trace each use to see what it means. These should get descriptive names, with behaviour, stored preferences and reported events left exactly as they are.

setNewsPush takes a flag named `bool`. It uses that flag twice. First it checks or unchecks newsPushToggle and writes 1 or 0 to "push_on_off". After the commit it either refreshes the push state or hides the push section. I'll call the flag `enabled`, since that is what it means, and update the javadoc @param to match.

In the gesture_on_off_setting branch, `s2` holds the event code that goes to MobclickAgent.onEvent: "1004" when the gesture toggle is turned on and "1003" when it is turned off. Naming it `eventId` makes its purpose clear. I'm leaving the literals, the redundant `isChecked == true` test and the order of the calls alone, so the rename cannot change what gets written or reported.

Other classes have the same kind of `s1`/`str` names and are being renamed in the same pass. The Log.v tags like "s1" are string literals, so they stay. Both renamed variables are local to this file, so nothing outside it needs updating.

There's no new behaviour to test. The checks worth keeping are that turning news push on still stores 1 and refreshes the push state, turning it off stores 0 and hides the section, and the gesture toggle still reports 1004 for on and 1003 for off.